Many catch blocks in the in-call screen, and in at least one other class, contain a bare expression such as ex.message, e.message, LogUtil.dateFormat or LogUtil.logDateFormat. The value is read and thrown away. It does nothing, yet it looks as if the exception is being logged or handled. This misleads readers and draws static-analysis warnings about unused expressions. I want these no-op statements gone so the catch blocks honestly show that the exception is ignored. Behaviour at runtime must stay exactly as it is now: exceptions are still caught and swallowed, and the UI and call flow are unchanged.

In InCallFragment, each try block wraps UI or service work. Examples are updating binding!!.statusTextView and qualityTextView, launching DtmfSendCoroutine on viewLifecycleOwner.lifecycleScope, building the notification and calling CallHelper.startCallService, toggling muteButton.isSelected, and setting the chronometer text. Each catch block evaluates an expression and discards the result. Most read ex.message. One reads LogUtil.dateFormat, which has nothing to do with the exception. The same pattern shows up in BlockMemberClickListener, which reads LogUtil.logDateFormat. None of these statements records anything. They only make it look as though the failure is being handled.

The code offers two options. I could turn each expression into a real log call, or I could delete it and leave the catch empty. Adding logging would change behaviour and might add noise in paths that fail often, such as the chronometer tick. It is also a separate decision about how errors should be treated. The narrow fix is to delete the dead expressions and keep the catch blocks, so the swallow-everything behaviour stays exactly as it is. One thing needs a check before I touch the two LogUtil property reads. If either one has a getter with side effects, for example lazy initialisation, removing the read could change what happens. A plain property read probably has none. Reading ex.message has no side effect.

Another file with the same idiom changes in this pass as well, so I should search the whole project for catch blocks whose only statement is ex.message, e.message or a LogUtil property read. Nothing new should need a test, since there is no intended change in behaviour. The existing tests and a build should confirm that everything still compiles, that no imports of LogUtil go unused, and that the lint warnings about unused expressions go away.